On the last day of an entrustment, the traveller list for a bill (with onlyConsigner set) drops the consignor once the day has begun. The entrustment should count as active for the whole of its end date, so trustees can still pick the consignor that day.

EntrustReimburseUtils builds the consignor filter by comparing the row's enddate with the current system time, using enddate >= today. Enddate is probably stored as a bare date, which means midnight. So on the end date itself, any time after midnight compares later than enddate and the row falls out. The cure is to compare enddate with the start of the current day instead. WorkCalendarHolidayUtils already offers startOfDay, so I use that rather than shifting enddate by one day or truncating in SQL. The startdate <= today check stays as it is, because a start date at midnight still matches during that day.

The plugin test gets a last-day case. It sets onlyConsigner, sets now to 2026-12-16 10:30:00, and sets the entrustment's enddate to 2026-12-16. It then checks that init returns the consignor, IT dept with dptId 13. It sits beside the existing expired case, which must still return an empty consignor list.